FixedSpacer builds its size modifier through an opaque helper call, androidx.compose.foundation.layout.d_2.l, which gives no hint of what it does. The spacer should size itself through the standard Compose size modifier with explicit Dp values, so the layout is readable and consistent with the rest of the codebase.

Today FixedSpacer takes width and height as plain Floats, both defaulting to 0, and passes Modifier plus those two numbers to d_2.l. I can't tell what that helper does from its name. Given how it's called, it probably applies a width and height. The result goes to k0.f_2.b, which is presumably the spacer primitive. Other files are being moved the same way, away from these unclear helpers toward named Compose APIs such as height, size, fillMaxWidth and CircleShape. This function should read the same way.

I'll keep the Float parameters so callers don't change. I'll wrap each value in Dp, then call Modifier.size with the width and height. That needs imports for Dp and size. The existing comment still applies: if one argument is omitted, that axis stays at 0 dp. A test should check that FixedSpacer(width = 8f) lays out 8 dp wide and 0 dp tall, and the reverse for height.